The "go to settings" button on the storage permission screen checks whether the device has a Wi-Fi settings screen, not the app details screen it actually opens. A device with app details but no Wi-Fi settings gets a dead button. The check should match the screen being launched.

In StoragePermissionFragment, the settings button's click handler builds an ACTION_WIFI_SETTINGS intent. It passes that to FujifilmApplication.ActivityExists, and only on success builds and starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. So the guard tests the wrong thing. On a device or build with no Wi-Fi settings activity, the button silently does nothing, even though app details could open. In the reverse case, the check passes while nothing can handle app details, and startActivity could then throw. The same wrong-intent pattern appears in AlbumsViewActivity and ImageGridActivity, and those spots need the same fix.

The fix is to build the app-details intent once, with Uri.fromParts("package", parentActivity.getPackageName(), null). The same object then goes both to ActivityExists and to startActivity, so the check and the launch can't drift apart again. I keep ActivityExists as the guard rather than catching ActivityNotFoundException. That matches how the other screens handle it.

A test should stub only the app-details activity and assert that tapping the button starts that intent with the package URI. It should also confirm that, with no resolver for app details, nothing is started.